The private callouts presenter no longer builds against the APIs it depends on. It uses the wrong names when it subscribes to presenter update events, checks the player mode, reports a dismissed callout to the tracker, builds callout UI models and icons, and handles async results. The wanted outcome is a presenter that compiles against those APIs as they are declared today, with its behaviour unchanged. Callouts should still map to the same text, icons, button actions and tracking values, and failures should still be handled the same way. Until then, the callouts feature cannot be built or shipped.

The presenter builds a `PrivateCalloutUiModel` for each callout type and wires up its subscriptions. It passes named arguments such as `description`, `ctaText`, `ctaAction` and `showProgress`. For icons it passes `iconId`, `numberOfLoops` and `iconUrl`. It calls `privateCalloutsTracker.calloutChatAction` with `isChecked` and `calloutModel`, and handles async results with `onFailure`. It also reads `presenterUpdateEventsObserver` and `playerMode.isMiniOrPipPlayerMode` as properties. None of these names match what the declarations now expose, so the file fails to compile. The fix is to line up every call site with the declared names: `title`, `ctaButtonText`, `ctaButtonActionType`, `isCountdownEnabled`, `iconResourceId`, `repeatsCount`, `imageUrl`, `usedPrompt`, `calloutsCommonModel` and `onError`. The two property reads become calls to `getPresenterUpdateEventsObserver()` and `isMiniOrPipPlayerMode()`.

I could swap the named arguments for positional ones to dodge the naming question. I'll keep them named instead. Named arguments make a future mismatch a compile error rather than a silent reorder. They also keep each field's meaning readable, which matters here because several parameters are plain booleans or `StringResource` values of the same type. Adding compatibility aliases on the UI model or tracker would also work, but it widens those APIs only to suit one caller. Renaming at the call site is the smaller and more honest change.

Values must not move while the names change. The animated emotes callout keeps the `pogopen` drawable, the count of 3 and the same two strings, and keeps `OPEN_ANIMATED_EMOTES_SETTINGS`. What was `showProgress = false` becomes `isCountdownEnabled = false`. I should confirm in the model declaration that this is the same field under its current name and not a different flag. The community moment and default branches never passed that flag, so they keep whatever default the model declares. The `AnimatedGifIconUiModel` call ends with a positional `false` after named arguments. Kotlin accepts that only if every argument sits in its declared position, so I need to check that `repeatsCount` really is the second parameter. In the tracker call, `usedPrompt = false` must carry the same meaning that `isChecked = false` had for a dismissed callout. That needs a look at the tracker signature.

The subscription and combine logic stays as it is. `handlePresenterUpdate` still receives each update event. The visibility flag is still true when the player is mini or picture-in-picture, or when the chat overlay is visible, followed by `distinctUntilChanged`. The animated emotes dismissal still ignores both success and error. The community moment claim still shows `confirmMomentClaimPresenter` on success and a toast with `community_moment_claim_error` on error.

Other parts of the build are probably out of step in the same way. One example is the dependency-injection glue for the web view report dialog, which needs a full members injector with providers. Those fixes go alongside this one. After this file compiles, I should grep for other callers of `calloutChatAction`, `PrivateCalloutUiModel` and the icon models, in case they still use the old names.

A unit test should pin down the mapping from each `PrivateCalloutsType` to its UI model. It should cover the icon type and its fields, the title and button strings, the action type, and the countdown flag for animated emotes. It should check that a dismissal reports `usedPrompt = false` along with the session id and the callout model. It should also check that a failed moment claim shows the error toast and a successful claim shows the confirmation.